The edit and frame screens contain statements that do nothing. Lists are cleared right after being freshly created, a file is renamed to itself before saving, and a boolean is compared to true. These are lint noise that make readers wonder whether they matter. Remove them without changing any behaviour.

In this activity, fillstickerdata and fillframedata both assign a new ArrayList to stickerlist or imagelist and then call clear() on it at once. The list is already empty, so the call has no effect. In the save path, file.renameTo(file) renames a File that may not exist yet to itself. It does nothing useful, and its boolean result is ignored. Dropping all three leaves the asset listing, the file name, the file:// string and Glob._url exactly as they are now.

The same patterns recur elsewhere, so I'm fixing them together. LandScapeEditActivity has the same list clears and self-rename. The fillframedata1 methods in both frame activities clear freshly made lists. My_Creation_Activity calls galleryAdapter.getItemId and discards the result. ShareActivity compares Glob.dialog == true. There is no new logic to test. A quick check that the sticker and frame lists still fill and that saved images land at the same path is enough.